The date range picker view no longer compiles against the current layout binding and wheel widget. It still refers to the end-date wheel by an id the binding doesn't have, and calls a refresh method by a name the wheel view doesn't offer. Until it's fixed, the picker can't be built or used. The expected behaviour is unchanged: the end wheel is hidden for the single-value types 3 and 4, gets the end-date adapter, re-selects after its range is rebuilt, and scrolls to a given end date.

Today the view works with two wheels from its binding: secondWheel, which gets startDateAdapter, and endDateView, which gets endDateAdapter. For pickerType 3 or 4 it hides endDateView and clears titleText. For other types it shows endDateView and sets titleText to "\uff0d". After setRangeDate it calls L1() on the wheel, and it scrolls the end wheel with setScrollToPosition. The wheel class, RecyclerWheelView, exposes setRecyclerWheelViewAdapter, refresh() and setScrollToPosition, with no L1(). The binding probably generates firstWheel rather than endDateView for the end wheel. So the mismatch is in naming only, and the logic can stay as it is.

I'll repoint every endDateView use to firstWheel and replace both L1() calls with refresh(). Renaming the layout id back would also work, but it probably affects other consumers of that layout, so I'll follow the current binding instead. I'll also check that firstWheel really is the end-date wheel in the layout and not the start wheel under a misleading name. Otherwise types 3 and 4 would hide the wrong column.

refresh() resets the adapter's centerPosition to NO_POSITION and posts a settle. So after a range rebuild, onSelectedItemPosition fires again even if the middle row's index hasn't changed. That looks intended, because the item behind that index may be a different date now. setScrollToPosition selects directly, and select ignores NO_POSITION and indexes at or past the item count. Tests should pin down four things: which wheel is hidden for types 3 and 4, the title text for each type, re-selection after updateEndDateRange and updateStartDateRange, and that scrolling to an end date selects that row.